The talk bottom sheet opens a Room database for its ban list and never closes it. Each time the sheet is shown and dismissed, that database stays open. It should be released when the fragment is destroyed, and only if it was actually opened.

Right now `db` is a lazy property that builds the "ban_list" `AppDatabase` from the application context the first time it is touched. Nothing ever calls `close()` on it. Every new `TalkBottomSheetDialogFragment` instance therefore leaves its own open Room database behind once it is gone. I want to close it in `onDestroy`. I shouldn't just call `db.close()` there, though. Touching the lazy property would force a database to be built only to close it, and the builder calls `requireContext()`, which can throw if the fragment is already detached. Kotlin's `Lazy.isInitialized()` would need me to keep the delegate in its own field. A plain `dbOpened` flag, set in an `also` after `build()`, is simpler and stays inside the lazy block.

`onDestroy` fits because the database is tied to the fragment's lifetime, not its view. I close it before `super.onDestroy()`. If something is still querying in the background after the fragment is gone, those calls could fail; that probably needs a look. A test should show that destroying the fragment without ever using `db` does not build a database, and that using it and then destroying the fragment closes it.